When Budi pays a merchant request, he may pick "both", type a reward amount, then switch the source back to Saldo. That typed reward is still sent with the payment. It should not be. Only a single source was chosen, so the payment should carry no reward.

The payment source spinner in NotificationConfirmActivity already resets reward_split to "0" when the user picks a single source. Its own comment admits that onActivityResult still reads the text field. In the confirm handler, reward_split is taken straight from reward_edittext whenever the field is non-empty, whatever the selected type. So a value left behind from "both" overrides the reset and goes out as reward_use. Clearing the EditText on a spinner change is one alternative, but it would lose what the user typed if they switch back. The simpler rule is to read the field only when selected_payment_type is "BOTH" (case-insensitive) and otherwise send "0". An empty field still yields "0", so reward_use is never blank. I also need to update the stale spinner comment.

For the test, I will extend merchantRequestIsPaidFromThePush in MerchantsTest. It opens the request from the push, selects position 2, types 10000 into reward_edittext, goes back to position 0, then confirms with the PIN. The existing assertion that the balance drops should then show that no reward was split off.